The chooser screens (piece sets, boards, avatars) and the app wiring accept a service typed as `Sessions`, even though what they use it for is premium status. Fields are already named `premium` in places. The service type name used across these constructors should match what it represents, so the wiring reads consistently.

Today `PieceSetChooserState` takes a `Sessions sessions` parameter and passes it straight to the `ChooserModel` super constructor, which stores it in a public `sessions` field. Elsewhere the same service already goes by the name premium: `AppServices` has `Sessions premium` and `PremiumObserver` has `Sessions premium`. So the type and the role disagree. I think the cleanest fix is to use the `game.services.Premium` type everywhere, rather than just renaming local variables, because then the type itself carries the meaning.

The change is mechanical but spans many places. `ChooserModel`'s field and constructor, every subclass (`PieceSetChooserState`, `BoardChooserState`, `AvatarSlot`), `AvatarRegistry`, `AppServices`, `PremiumObserver`, and the provider-based factories such as `BoardChooserFactory` all have to switch in step. The factories' casts have to change too. So must any code that reads `chooser.sessions`, and the positional provider order in ComponentProvider probably needs a look. Behaviour should stay the same. A compile plus the existing chooser tests should be enough to confirm that the wiring still resolves.